Three input checks misbehave. Looking up an item name from an unknown numeric id can crash instead of being handled. The integer check accepts input like "1:2:3" even though only "n" or "n:m" is meant to be valid. The mob check lets "player" and non-living entity types through as mobs. Each should reject bad input the way valid-format checks are expected to.

In the item-name lookup, `is` comes straight from a constructor, so `is != null` is always true. For an id with no matching material, `getType()` probably returns null, and `getType().name()` then throws. Testing `is.getType()` for null instead lets unknown ids fall through to whatever the method does after the check rather than crashing. In `isInteger`, only lengths 1 and 2 are parsed, so any split with three or more parts skips parsing and reaches `return true`. Throwing a `NumberFormatException` in a final else reuses the existing catch, so the same message and false result apply, and the doc comment should say so.

The mob check uses `&&`, which rejects only a player type that is also not alive, so it effectively rejects nothing. It should reject when the type is "player" or when `isAlive()` is false, so it needs `||`. Tests should pin: "1:2:3" and "1:2:3:4" return false; "5" and "5:6" return true; "player" and a non-living type such as an arrow are rejected; a normal mob passes; an unknown item id does not throw.